The cookie wrapper's equality and hashing read the cookie through single-letter accessors whose meaning is unclear, and these probably no longer match the cookie API the project now builds against. I want the wrapper to decide identity from the cookie's name, domain, path, secure flag and host-only flag, read through their named properties. Deduplicating and replacing stored cookies relies on this, so a newer cookie with the same identity must still replace the old one, and equal wrappers must still share a hash code.

Right now `equals` and `hashCode` in `CookieWrapper` go through `s()`, `n()`, `v()`, `x()` and `p()`. Nothing in these names says which fields they are, so I can't easily check that the identity rule is right. I'm basing the key on the cookie's `name`, `domain`, `path`, `secure` and `hostOnly` properties. The value and expiry stay out of it, so a refreshed cookie with the same key counts as the same entry. The `Cookie` type probably exposes these as Kotlin properties now, which is also why the old accessor calls need to go. Other places that still call the single-letter accessors need a look too.

I'm keeping the structure of both methods as it is and only swapping what they read. `equals` stays null-guarded on both sides and requires each text field to be non-empty and equal. The two booleans are compared directly. `hashCode` keeps the 17/31 scheme: an empty text field contributes 0 and each boolean contributes 0 or 1. That keeps the contract, because empty fields can never make `equals` true, so giving them 0 can't split wrappers that compare equal. Rewriting this as a data class or with `Objects.hash` would change how empty strings are handled, so I'm not doing that.

Tests should pin several cases. Two cookies that differ only in value or expiry give equal wrappers with equal hashes. A difference in `secure` or in `hostOnly` makes them unequal. A wrapper around a null cookie never equals one around a real cookie. A cookie with an empty name or domain doesn't equal a different cookie that has the same empty fields.